On the popular-area map screen, downloaded traffic maps are decoded with a sample size worked out before the image's dimensions are known, so the large map images are probably never scaled down for the screen. That wastes memory and risks out-of-memory crashes on smaller devices. The two static caches, for map bitmaps and for traffic-time text, are written from a background thread while the UI reads them, with no guarding. Maps should be downsampled to roughly the display size, and cache access should hold up under concurrent use.

In both places where the activity decodes the downloaded picture bytes, it creates a fresh BitmapFactory.Options and passes it straight to BitmapUtils.calculateInSampleSize. At that point outWidth and outHeight have not been filled in by any decode, so the helper probably always gets zero or unset dimensions and returns a sample size that does no scaling. The fix follows the usual Android pattern. I set inJustDecodeBounds, run decodeByteArray once over the same picture array to fill in the bounds, clear the flag, and only then compute inSampleSize against reqWidth (display width) and reqHeight (75% of display height). This bounds pass does not allocate pixels, so it is cheap. I make this change in both decode sites. If the bytes are not a valid image, the bounds pass sets the dimensions to -1, and the real decode handles that as it does today.

The class comment says bitmapCache and timeTextCache are static, keyed by PopularAreaUpdater.lastDataPopularArea, and written from DetourDataTask's background thread. A plain HashMap has no safe concurrent put/get. Wrapping each in Collections.synchronizedMap is the smallest change that makes individual calls safe without touching every call site. A check-then-put sequence still is not atomic, but a duplicate fetch only means one entry replaces another, which is acceptable.

A test should decode a map image larger than the requested size and check that the resulting bitmap is scaled to about the display target, not full resolution. It should also confirm that small images keep sample size 1.